After the ability test, the result screen should tell the user how they did. For each dimension it should show a level word: the tapped answers for the tested dimensions, and a low level for the dimensions the test does not cover. It should also show one overall score in the ring. Today the first-start flow is only checked by the scores sent to the server, so nobody confirms what the user actually sees. The test should cover the screen's levels and score for a known set of answers.

Right now the first-start test walks through the hints, the two stored tests and the videos. For the balance question it taps answer1 and for the flexibility question it taps answer3. It then opens TestAbilityResultActivity and waits for "身体素质良好，建议坚持练习". Its only check on the outcome is the record that StandInServer.store() holds under "physicals" for userId 10001: flexible must be 100 and balance 60, with a comment that the preselected answer 2 would score 80. That proves the mapping from answers to numbers on the way to the server. It says nothing about the level words or the score ring the user sees.

The wanted outcome is about what the screen shows, so I move the assertions onto the result activity's views. balance_tx should read "完美", tineng_tx should read "较低" because 体能 is never tested, and result_score should read "68". I switch the balance answer from answer1 to answer3 so that both tested questions get the top answer. That gives one clear level, 完美, for the tested dimensions, and a clean contrast with the untested ones. With the server-record check gone, the Gson JsonObject import has no use and goes too. I also update the class doc so it names the levels and score instead of the scores.

I check the views rather than keep the store check because the store only proves what was sent, not what is displayed. The screen is where a bug would show for the user. The exact arithmetic still needs a careful look in the result activity before I fix the numbers: how a top answer becomes 完美, how an untested dimension becomes 较低, and how those values combine into the ring's figure. The comment I write beside the assertions must state the same rule and total that the code produces, or it will mislead the next reader.

Other files have to change to match. The result activity, and probably its layout, must fill balance_tx, tineng_tx and result_score from the answers passed in the result intent. The untested dimensions must fall back to the low level rather than stay blank. The test then fixes three things: the top level for a tapped best answer, the low level for a dimension that was never tested, and the exact total in the ring.